The config utility no longer matches the current helper APIs. Its calls to the build-type check, the safe-execution helpers, the error handler, event parameters, file reading, the global logger and the context holder all use names and signatures that have since changed. Its asset fallback also points at a task that is not the shared asset loader. I want it brought back in line so the app compiles, and so remote, cached and bundled configuration still load and report errors as before. Lookup results, defaults and the choice of server path should not change.

Today ConfigUtil still calls AppContext.isDevBuild() to pick the server config path and reads AppContext.Config.isEnabled when deciding whether a missing key should trigger a fetch. It uses SafeExecutor.executeForResult and SafeExecutor.execute, ErrorLogger.reporter, Event.addParam, FileUtils.readText and logGlobal. It also creates a ContextHolder in getInteger, getValue and getStringOrDefault. For the asset fallback it posts InitFromAssetTask. The helpers around it have moved on. The asset loader is now RemoteConfigLoader, which reads the bundled file, merges ConfigUtil.keyStore.spConfig over it, and logs failures through ErrorLogger.report. The splash screen still runs that loader directly, but it is to run a separate startup task instead. So ConfigUtil is what has to trigger the asset load when there is no remote cache, or when the local cache file is missing or fails to parse.

The fix is mostly to move each call to its current equivalent. The path choice uses AppContext.isDebug(), keeping the rule that a dev build wins over log-enabled. The fetch guard reads AppContext.Const.enabled. getInteger goes through SafeExecutor.runSafelyForResult and putToJson and the SP-cache init through SafeExecutor.executeSafely. The parse failure in InitFromLocalCacheTask goes to ErrorLogger.errorHandler, and the invalid-result event uses put for its two parameters. The local cache read becomes FileUtils.readString, and I type the result as String? so the existing null check still makes sense. The logGlobal calls become the file's own log, so the logger.logGlobal import can go.

I could keep a local InitFromAssetTask that wraps the shared loader. But RemoteConfigLoader is already a () -> Unit object, and WorkerHelper.postOnMain takes one directly. A wrapper would just add a second name for the same work. So both fallback sites post RemoteConfigLoader. Because the loader sets localLoaded itself, the `if (!localLoaded.get())` check keeps its meaning. One thing to check is that the loader leaves localLoaded unset when the asset is missing, so a later call can still retry.

Dropping ContextHolder is the change I'm least sure of. The context parameters on getInteger, getValue and getStringOrDefault become unused, and I keep them so Java callers through @JvmStatic don't break. I still need to search the project for anything that relied on ContextHolder being set as a side effect of a config lookup. If something did, it needs its context from somewhere else.

requestServerConfig passes JsonResponseCallback.jsonInstance to ApiRequests.getSync, which now probably expects an ApiRequests.ResponseListener<JSONObject>. The instance doesn't seem to carry that type parameter, so I cast it and suppress the unchecked warning. That is only correct if the callback really handles JSONObject responses, and the JSONObject class argument suggests it does. I'll confirm this against the callback's definition. The getInteger conversions stay as they are: floats truncate, Double, BigDecimal and other types fall to defaultValue, and a null result gives 0.

Tests should cover these. serverConfigPath should resolve to the readerapp path in a debug build and the listenapp path when only logging is enabled. When the cache file is absent or unparsable, InitFromLocalCacheTask should post the asset loader, and ErrorLogger.errorHandler should get the parse message. getInteger should keep its truncation and default behaviour. putToJson should still build nested objects from dotted keys. The missing-key path should request a fetch only once per process, and never when the cache was cleared and the enabled constant is set.